The Rx adapters that turn an Apollo call into an Observable or a Single do not behave like proper Rx sources. Disposing the subscription does not stop the underlying network request. Resubscribing reuses the very same call object. The Observable also never completes after the last response. Subscribers need independent, cancellable requests, and the Observable needs to terminate normally so that operators waiting for completion work.

Right now both `from` and `fromSingle` call `call.enqueue` directly on the caller's `ApolloCall` inside `create`. The comment already promises that each subscription runs its own enqueue. Yet every subscriber enqueues the same call instance, which probably fails or misbehaves on the second subscription. No cancellable is registered with the emitter, so disposing only makes the callbacks drop signals while the request keeps running. In the Observable, nothing ever calls `onComplete`. Chains using `toList`, `concat`, or `ignoreElements` would hang.

My plan is to clone the call per subscription and register `emitter.setCancellable { clonedCall.cancel() }` before enqueueing. That gives each subscriber its own request and ties its lifetime to disposal. I could cancel the original call instead, but that would cancel it for every subscriber and still leave the reuse problem. For completion I'll override `onStatusEvent` and complete on `StatusEvent.COMPLETED`, guarded by `isDisposed` like the other callbacks. Completing after `onResponse` would be wrong, because calls that emit cache and then network results can deliver more than one response. The Single needs no completion handling, since its success already terminates it. Tests should check that subscribing twice triggers two requests, that disposing cancels the cloned call, and that the Observable emits its responses and then completes.